Restart lambdas in the chart code pass their changed flags through several different local helper classes: ComposerUtils, ComposeUtils and ComposeUtil. These are duplicates of the Compose runtime's own flag-update function. The restart calls should use the single runtime implementation, so the flag handling stays consistent and the redundant wrappers can go away.

Today ComposeFunctionWrapper's invoke calls ChartEvaluator.ComposeItem. It first ORs the captured changed flags with 1 and runs them through ComposerUtils.updateChangedFlags. The default flags go through the same helper unchanged. The other restart lambdas have the same shape but each uses a different helper: ComposableAction uses ComposeUtils.updateChangedFlags, and ChartLayerRenderer uses ComposeUtil.changedFlags. These all probably do the same thing as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Having three copies invites drift. I'm pointing every call site at the runtime function rather than merging the helpers into one project wrapper, because Composer already comes from androidx.compose.runtime in this file.

The arguments stay as they are. The OR with 1 is kept on the changed flags and not on defaultFlags. In ChartLayerRenderer, height still bypasses the helper. I still need to confirm that ComposeUtil.changedFlags really behaves the same as updateChangedFlags. Other restart lambdas that use these helpers need the same switch, and after that the old helper classes can probably be deleted. A test should check that the restarted ComposeItem call gets the same changed and default flag values it received before the switch.